The reset-password flow cannot open its screens. Neither the reset-password view model nor the set-new-password view model has a registration in the DI module, so resolving either one fails at runtime. The user-password holder that the password-saving step depends on is not registered either. A user who follows a password reset should reach the reset and set-new-password screens and be able to save a new password, without a crash from missing dependencies.

Today the module registers many view models against factories. Nearby examples include ForgotPasswordSuccessViewModel through ForgotPasswordSuccessFactory and PdfViewModel through PdfViewerFactory. It also registers use cases as lambdas that call scope.get(), such as SendForgotPasswordEmailUseCase. ResetPasswordViewModel and SetNewPasswordViewModel have no entries at all, so Koin-style resolution of either one fails. UserRepoHolderC0 is also unregistered. One of the other files aliases it as SaveUserPassword, and something on the set-new-password path probably needs it injected.

I'll register ResetPasswordViewModel with SupportDefinition(0) and SetNewPasswordViewModel with SetNewPasswordFactory(0). Both are existing definition classes that take an integer selector, like SecurePreferencesDefinition(1) and ToggleChipArgs(1). I expect those constructors already return the right function type, so I won't add the `as (Scope, ParametersHolder) -> Any` cast that the older factories need. That still needs a check when compiling. I'll place the two view-model registrations next to the forgot-password one so the auth flow stays together.

UserRepoHolderC0 needs only one collaborator. A plain lambda, UserRepoHolderC0(scope.get()), matches how SendForgotPasswordEmailUseCase and BonusRepositoryHolderF are wired, so a separate factory class isn't worth it. The constructor argument must itself resolve from the graph, and I probably need to confirm its repository is registered. In the related files, AuthRepositoryHolder moves from app.session3 to app.usecase. This module doesn't import AuthRepositoryHolder, so nothing here changes for that move.

A test should build the module, resolve ResetPasswordViewModel, SetNewPasswordViewModel and UserRepoHolderC0, and assert each one comes back non-null. The test should also check that the selector values 0 pick the intended branch in each definition. Passing the wrong index there would return the wrong type at runtime instead of failing at compile time.